There is no way to give an HTTP data source builder an SSL socket factory for https connections, so apps needing custom TLS setup cannot plug it in. A playback state also needs a default network configuration that stays identical to the player-level default.

Today the constants class offers only DEFAULT_PLAYER_NETWORK_CONFIGURATION, a single new NetworkConfiguration. The playback-state code I am adding needs its own named default. I could allocate a second NetworkConfiguration, but two default objects could drift apart or fail identity comparisons. So I make the new final constant refer to the same instance and say so in its doc comment. If NetworkConfiguration turns out to be mutable, which still needs a look, changing one default would change the other. That shared state is the reason to keep them one object. A test should assert that the two constants are the same reference.

The socket factory goes on HttpDataSourceBuilder as a default overload that takes an extra nullable SSLSocketFactory. It delegates to the existing get, so current builders still compile and simply ignore the factory. Builders that should honour the factory probably need to override the new overload. Callers have to be moved onto the overload so the factory actually reaches them, and a null factory should behave exactly like the old call.